The restore wizard's reply handling on the RW130 step has fallen out of step with the code around it. The fragment now publishes the send result as a LiveData of reply and result code. The handler is not shaped to observe it, and it still uses dialog, message, view-model and status names that have since changed. The device-mode labelling also does not account for the bridge, wireless-bridge and Ethernet-converter modes. The handler should again build and react to that result, show the same dialogs and navigation as before, and give every device mode a sensible label in the setting-changed notice.

Today Rw130ResultHandler is a Function1 over a Pair of nullable ReplyAction and nullable Bufpkt2.ResultCode, run through invoke. An Empty pair is ignored. A Reversed pair opens ErrorDialog.Simple with text from ErrorMessages.message and a Rw130ClickListener. For a Copy pair, the handler reads viewModel.apInfo to decide on the multi-mode notice, then branches on replyActionStatus. On ActionNormalComplete it either confirms through a ConfirmDialog or navigates straight to layout_rw005. On ActionSettingChanged it builds a device-mode label and a restored-mode label from viewModel.setting and shows a ConfirmDialog with Rw130ClickListener(fragment, 1).

The fragment now creates sendResult as a MutableLiveData of Pair of ReplyAction and ResultCode, reads selectedApInfo from the view model, and uses ErrorDialog.ConnectionErrorDialog for the offline case. So the result arrives as LiveData values, and the handler has to be an Observer of exactly that non-null-typed Pair, with onChanged taking the place of invoke. The rest of its breakage is renaming. I need to use the ErrorDialog constructor with ErrorMessages.getMessage, and selectedApInfo in both places that used apInfo. The success status is now ActionStatus.ActionSuccessful, and the loaded setting is reached through restoreTargetLiveData. The confirm dialog is probably now a ConfirmDialogFragment configured through title, message and positiveListener rather than through constructor arguments. That fits better anyway, because a fragment dialog should not depend on constructor arguments.

I could leave the class as a Function1 and wrap it in a generic function-passing observer, like the FunctionObserver that appears in another fragment. I would rather implement Observer directly. This handler serves only this one LiveData, the wrapper would lose the Pair type, and a typed onChanged lets the compiler check the generics against sendResult. The `!!` on p.second and p.first stay. The type arguments are now non-null, but the Pair subclasses can probably still carry a null on the unused side, and the comments already say that a missing value throws.

The new_setting when over APInfo.DeviceMode is an expression, so it must be exhaustive. The enum now seems to include BRIDGE, WIRELESS_BRIDGE and ETHERNET_CONVERTER. I will give each an existing label and not add an else branch, so any later mode still fails the build instead of quietly reading as "other". BRIDGE goes with the AP modes under common_restore_log_unit_ap. WIRELESS_BRIDGE goes with AUTO_BRIDGE under the wireless-bridge label. ETHERNET_CONVERTER goes with OTHER. These groupings are my judgement, and the wording for bridge is worth a second look from whoever owns the strings.

Several things stay as they are: the early return on Empty, the IllegalStateException when replyActionStatus is null, and the "RW130Error" tag on every dialog. The setting-changed text still starts with a line break when there is no notice, because the shadowed message_setting_change is built the same way. The branches further down, starting from ActionNeed5gMacWarning, may use the same old dialog or view-model names, and they need a pass too. I also need to check that Rw130NavClickListener and Rw130ClickListener fit the type that positiveListener expects. On the fragment side, the call site should hand this handler to sendResult.observe with the right lifecycle owner.

A test should feed the observer each case. Empty should show nothing. Reversed should show the error dialog with the mapped message. ActionSuccessful should show the confirm dialog when there is a notice and navigate to layout_rw005 when there is not. ActionSettingChanged should produce the expected device label for every DeviceMode, including the three new ones. Another case should pin down that a Copy with no selected AP info throws and does not show a half-built dialog.